The business card message mapper no longer matches its types. The local DTO now names its server id field `server_id` and carries a `pendingAction` field instead of `isMine`. The message model has `contactWorkspaceId` instead of `isMine`. Switching workspace also maps fetched messages the wrong way before storing them. Mapping between local rows and messages should compile again, and workspace switching should store real DTOs.

Today `BusinessCardMapper` converts between `BusinessCardMessageDTO` and `BusinessCardMessage`. It reads and writes `serverId` on the DTO and sets `isMine` to null on both sides. Neither field lines up with the reshaped types: the DTO field is now `server_id`, the DTO has `pendingAction`, and the model has `contactWorkspaceId`. I am renaming the object to `BusinessCardMessageDtoMapper` so its name says which pair it maps, since `BusinessCardToDtoMapper` handles the remote side. The synchronizer's `toDc` and `toDto` helpers need the new name too. In `switchWorkspace`, the repository turns remote messages into models with `RemoteMessageMapper.toMessage`, then calls `toModel` on them before `dao.insertMessages`. That is probably backwards, because the DAO wants DTOs, so that step should call `toDto`.

I am not trying to carry the new fields across. `contactWorkspaceId` and `pendingAction` stay null in both directions, as `isMine` did, and the KDoc should say so. The other behaviour stays as it is: a null `seen` on the DTO becomes true, a missing uuid is generated, `attrNotShow` maps to `isHidden`, and `updateAt` maps to `updatedAt`. A test should pin that `server_id` round-trips to `serverId`, that `seen` defaults to true, and that the two new fields come out null.